The download-list tests pass too easily. Permission answers are fed straight into the activity's result callback, so the normal delivery path is never exercised, and a request that ends with no answer at all (for example, one interrupted by a configuration change) cannot be tested. Deleting a row is checked only by whether a delete call reached the resolver for a made-up media URI, not whether the media entry is gone. The tests should drive permissions, media entries and the failed-download, retry and remove flows the way a real device does, so regressions in those paths get caught.

Right now `answer(boolean)` reads the last requested permission from the shadow activity. On a grant it grants the permissions on the application shadow, then calls `act.onRequestPermissionsResult` directly with a fixed two-element result array. That skips however the activity actually receives permission results. If the screen listens through the activity-result dispatch instead of overriding that callback, the test and the app can disagree without anyone noticing. A hard-coded boolean also leaves no way to express an empty result, which is what happens when a request is interrupted.

I'll route the answer through the framework path instead. I'll call `internalCallDispatchActivityResult` on the activity shadow with the `@android:requestPermissions:` key, the request code, and result code -1. The data intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The parameter becomes a nullable `Boolean`: null means no data intent at all, which models the interrupted case. Granting needs `shadowOf(app)` to resolve to the application shadow, so `app` should be typed as `Application` rather than `Context`.

On media entries, `row()` currently stores `content://media/<name>` as the media URI. The delete test then asserts that this exact URI shows up in the resolver shadow's deleted list. That only proves a delete call was made with the string we passed in. I'd rather each row insert a real entry into `Video.Media.EXTERNAL_CONTENT_URI` and store the returned URI. After a delete, the test can count what remains in that table. With the rows the test creates, one entry should be left, presumably the row that wasn't deleted. This checks the outcome, not the call.

In the permission-denied delete flow, after the first denial I'll add a second delete attempt answered with null. It should still show "Storage Permission denied..." and leave the file in place. Then a third attempt is granted, and the file goes and the list shrinks to one row. This checks that an empty result counts as a denial, not a crash or a silent grant.

The download test also needs restructuring. After the failed download it currently opens the remove menu straight away. I'd rather assert that the cloud-download button on the failed row stays visible, so the user can retry. The retry under SDK 28 targets the second child. I'll keep a reference to that row's view, because after completion the list probably rebinds, and reading by position afterwards is fragile. Through that reference I'll check "100%" and progress 100. Then I'll assert that one row remains and its cloud button is gone.

The "File might be deleted, so remove or re-download it" case still needs covering, so it moves to the end. I'll delete the downloaded file, cycle the activity with pause and resume so the list reloads, and choose remove. The test should see that toast and then the empty-state layout `no_media_layout` becoming visible. Other tests in the suite that call `answer` with a plain boolean still work through autoboxing. Whether any other test relies on the old fake media URIs still needs a look.